Profile updates still go through the general API service, and the caller has to pass the API host by hand. Profile changes should go through the account-specific service. That way the host is not threaded through each call site, and account endpoints live in one place.

In AvatarUploadHandler, once the avatar key is known (it goes under "key" only when avatarKey is not empty), the handler calls DoutianApp.getApiService().updateProfile with DoutianApp.getApiHost() and the JSON of the parameters. It maps the result through ResponseMapper and subscribes NewUserHandler.INSTANCE, with ProfileUpdateErrorConsumer for errors. ProfileSettingPresenter and EditProfilePresenter call updateProfile the same way. So the host argument is repeated at every call. The app class now holds a separate AccountApiService alongside ApiService, so the account call belongs there.

I'll switch this call to DoutianApp.getAccountApiService().updateProfile. It takes only the JSON string, and the host is probably set when the service is built. The rest of the chain stays the same: the ResponseMapper mapping, NewUserHandler.INSTANCE and ProfileUpdateErrorConsumer. The other updateProfile callers need the same change. I still need to check that no remaining code calls the old two-argument updateProfile on ApiService. A test should confirm that the request body still includes "key" only when an avatar key is present, and that success and error still reach the same consumers.